Several composables declare icons and font weights with unclear local types instead of the real Compose types. The page item content, for example, holds its icon as `ComposeCache` and its title weight as `x33`. Callers and readers cannot tell that the value passed in is a vector image, or that the weight is a Compose font weight. This hides the actual contract of these constructors and fields. I want these declarations to use the proper Compose types for vector icons and font weights, so the code reads and type-checks against the real API. Rendering behaviour must stay the same.

In `PageItemContent` the `shape` field and the matching constructor parameter are typed as `ComposeCache`. The composable body copies `shape` into a local and passes it, with a 14-pixel modifier from `ur7.k` and the `padding` colour as tint, to `fr3.a`. In the error and normal branches, the title text is styled with a weight local typed `x33`, taken from `x33.R`. Both types are unclear names for what is really a vector icon and a font weight. The error branch renders "?" and the normal branch renders the count or "—". Nothing about what gets rendered depends on the declared type. The problem is only that the declarations misstate the contract.

I will retype `shape` as `ImageVector`, in the field, the constructor and the local, and add the import. The two weight locals become `androidx.compose.ui.text.font.FontWeight`. The value stays `x33.R`, so that holder probably needs to expose a `FontWeight` for this to compile, and I still need to check that. I use the fully qualified name for the weight instead of an import because nearby files do the same for the weight and arrangement locals. One alternative is to keep `ComposeCache` and cast at the call site. That would leave the misleading signature in place for every caller, so I am not doing it. Whoever builds `PageItemContent` must now pass an `ImageVector`. Those call sites and `fr3.a`'s parameter type still need a look.

This has to happen across the related composables at the same time. That includes `ComposeLambda11`, `ComposeCardLambda`, the cached watch and tune icons, and `DelegatingLambda`'s chip icon, so the types agree end to end. A test should check that the page item still renders the icon with the padding tint, "?" on error with no page number, and "—" when there is no count.